The cinema details screen no longer builds against the reworked data model. The cinema object now exposes its picture, showtimes and promotions under different accessors and types. The old schedule, ad, gallery-adapter, listener and callback classes this screen refers to have been renamed elsewhere in the project. The screen should compile again and show the same things as before: cinema icon, album, name, address, movie gallery with its showtimes, and the promotion banner. All taps should stay wired up. Nothing the user sees should change. Only the screen's ties to the model and helper classes need updating.

Right now `showDetails` fills the cinema details screen from a `Cinema`. It reads the icon through `getIconUrl`, the showtimes through `getSchedules` as a list of `Schedule`, and the promotions through `getAds`, casting the first entry to `AdInfo` and showing its `getTitle`. It builds a `ScheduleAdapter`, a `MovieGalleryAdapter`, and a set of click and selection listeners: `ShareClickListener`, `AlbumClickListener`, `AddressClickListener`, `MovieSelectedListener`, `MovieClickListener` and `AdClickListener`. Loading is started from a `CinemaDetailTask` with a `CinemaDetailCallback`. The new `Cinema` model has none of those accessors. It has `getImgUrl`, `getSessions` returning `List<MovieSession>`, and `getActivities` returning `List<ActivityItem>`. `Movie` likewise moved to `getName` and `getImageUrl`. So this file breaks at every one of those points.

My fix is to follow the model and the renamed helpers rather than reintroduce the old names. Bridging methods on `Cinema` would keep two vocabularies alive. The other screens, such as the movie list view holder, already use the new getters. The icon comes from `getImgUrl`. The showtime list uses `MovieSession` and `SessionIdListAdapter`, which still receives the cinema id alongside the sessions. The gallery uses `GalleryAdapter`. The promotion is now the first `ActivityItem`, and its label comes from `getName`, probably the new equivalent of the old title; I should confirm that on `ActivityItem`. Because `getActivities` is typed, the cast goes away. The listeners switch to their current names: `CinemaPhotoClickListener` for the album, `CinemaMapNavigationListener` for the address, `CinemaSpinnerSelectedListener` for gallery selection, `CinemaMovieClickListener` for the movie row, and `CinemaInfoClickListener` for the promotion. The load callback becomes `CinemaDetailsCallback`.

One wiring needs a closer look. The only listener available for the share button under the new names is `CinemaPhoneClickListener`. `Cinema` now carries both `getShareUrl` and `getPhone`. I need to check what that listener actually does, so the share button still behaves the way its label suggests and does not quietly turn into a dial action.

I'm also renaming the `index` field to `selectedIndex`. Its comment currently says it is not used by the code here, which tells a reader nothing. It is meant to hold the movie selected in the gallery, probably written by the selection listener. The new name and comment should say that. I still need to check every reader and writer of it in the project so the rename doesn't miss one.

Some things stay as they are. The gallery still starts at position 0 before the selection listener is attached. The selection listener and the movie click listener still share the same `movies` list, so gallery positions index into it. `imageLoader` must still exist before `showDetails` runs. `getActivities().get(0)` still assumes at least one promotion, as the old `getAds().get(0)` did. An empty or missing list would still fail there, and that deserves its own follow-up rather than being hidden in this rename. The album URLs now come from a comma-separated string on `Cinema`, so the splitting code above the album button needs a look too.

Testing should feed a populated `Cinema` into `showDetails`. It should check that the icon URL comes from `imgUrl`, that the session adapter gets the sessions and the cinema id, and that the banner text equals the first activity's name. It should also confirm that selecting a gallery item updates the movie name and score from the same list the click listener uses.